The tests for the "Me" tab cover J10–J20, J22, J23, J57 and J75, but nothing covers J56. In J56 the buyer adds a delivery address while confirming an order and then picks it for that order. The seeded buyer 13800000002 won the auction of 翡翠观音, and that order is still waiting for the balance and an address. We want a test that starts from the Me tab and drives this flow end to end. It should show the new address as the one chosen on the confirmation screen. Without it, a break in the address path of checkout would go unnoticed.

The test class covers the buyer's jobs from the Me tab, and its header comment lists the ones it handles. J56 is missing. It is the flow where the buyer creates a receiving address from inside order confirmation and selects it. The seed already has what this needs: user 13800000002 has an order for 翡翠观音 that still needs the balance paid and an address set. I can start from `meTab` for that user and work through the real screens instead of building activities by hand.

The path goes like this. `user_order_ll` opens `OrderListActivity`. That activity holds its lists in fragments, so I walk `getSupportFragmentManager().getFragments()` and take `user_order_rv` from the first fragment that has a view. It is probably the page that is showing, but the fragment order is worth checking if the test picks the wrong list. Row 0's `order_item_layout` should open `ConfirmOrderActivity`. There, `user_order_reciver_address_layout` leads to `AddressActivity`, and `address_received_address` leads to `CreateAddressActivity`. I fill in name, mobile and street. Then the district picker opens a dialog, and I click 广东省, 广州市 and 天河区 in turn, calling `settle()` after each click because the list reloads for the next level. The existing helpers `open`, `settle`, `dialog`, `row`, `text`, `shows` and `returnResult` cover all of this. I use them rather than calling Robolectric shadows directly, so this test behaves like the others.

The dialog needs one new thing. The helpers find rows inside a known RecyclerView, but the picker's RecyclerView sits somewhere in the dialog's decor view with no id I want to rely on. I'll add a small private recursive `recycler(View)`. It returns the first RecyclerView found in a depth-first walk, returns null when there is none, and only looks at children when the view is a ViewGroup. If the dialog ever holds two lists this walk would pick the wrong one, but one list is all it has now.

Results have to be passed back by hand. Create returns to the address list through `returnResult(create, addresses)`. Then I find the row whose `swip_name_tv` says 李四, click its `content`, and return that choice to confirm. The order of these steps matters, because `addresses` must hold the new entry before I search its rows. The `content` id is probably the swipe layout's main area. Clicking the row itself might hit the swipe container instead of the selection handler, so I click `content`.

The test should check what the buyer sees at the end. The address area on the confirmation screen shows 李四 and the joined text 天河区天河路3号. The joined text shows that the district picked in the dialog and the street typed in the form were saved together and carried back. I'll also add J56 to the class comment, and add imports for `ConfirmOrderActivity` and `OrderListActivity`. Nothing else in the file needs to change.